The import date sheet in ImportDateScreens builds its content lambda through the unclear helper f1.f_2.e. Other screens do the same. The code is hard to read and maintain this way. The sheet content should be built through the standard Compose composable-lambda API, so the intent is plain and behaviour stays the same.

Today the date-picker sheet passes its body to b2_2.a as f1.f_2.e(602888676, new UiLambda(...), composerImpl). The name says nothing about what the call does. From how it is used (a key, a lambda object, the composer), it probably wraps the lambda in a restartable, tracked composable lambda. The clearest fix is to call ComposableLambdaKt.composableLambda directly. I pass the composer first, then the same key 602888676, then tracked set to true, then the same UiLambda carrying startDate, endDate, title, selectedDateState, onDateChange, selectedDate and onConfirm. This needs a new import of androidx.compose.runtime.internal.ComposableLambdaKt.

I keep the key unchanged so composition identity and remembered state survive. The change is only safe if f1.f_2.e really uses tracked=true, so that needs a look. The same swap has to happen at every other call site, in both the Java and Kotlin files. A test should check that the sheet still renders and confirms a chosen date.